The binding classes call adapter and base-class methods through short, unclear names such as `TextViewBindingAdapter.i` and `.g`. These do not match the public data-binding API. The binding code should call the real, readable methods (for example, setting text on a bound TextView) so it is understandable, maintainable and consistent with the library it builds against.

In this activity binding, the rebind step checks masks on `dirtyFlags`: 0x62, 0x61, 0x70 and 0x64. For each one it pushes a view-model value into `mboundView2`, `mboundView3`, `mboundView4` and `tvStatus` by calling `TextViewBindingAdapter.i`. The name hides intent, and it probably does not resolve against the library's public surface. The operation is plainly setting text, so I'll call `TextViewBindingAdapter.setText` with the same view and value arguments. The mask checks stay exactly as they are. Renaming is better than wrapping the odd names in local helpers, because the real API already says what the code does.

The same pattern repeats across many bindings, so all of them need the same fix. Some call `.g` with a `CharSequence` cast and some use `i`. Other methods also need the same treatment: `IncludedLayouts.a` becomes `setIncludes`, and `M`, `K`, `q` and `U` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, including in the comments that name them. Compiling is the main check. A test should confirm that a view-model change sets the text on the right view only when its flag bit is dirty.